In the electronic-signing screens, the doc comments sit in the wrong places. The class descriptions are inside the class bodies, so they attach to the first field. The note about the shared request code attaches to an unrelated dialog field. Each comment should document the element it actually describes.

In ElectronicSigningActivity, the Javadoc that describes the whole screen sits inside the class body, directly above REQUEST_CODE_CAMERA. Doc tooling and IDE quick-docs therefore treat it as that constant's documentation, and the class itself has none. The following comment explains that both sides of the ID card are launched with one request code, and that onActivityResult tells them apart by the echoed "contentType" extra. That comment comes after the three request-code constants, so it ends up attached to the alertDialog field. ElectronicSigningInformationActivity has the same problem: its class description is attached to the @BindView field rlBack.

The fix is to move each block to the element it describes. The class Javadoc goes immediately above the class declaration, after the existing "//电子签约认证" line comment, which can stay because a line comment does not break Javadoc attachment. The request-code note goes directly above REQUEST_CODE_CAMERA. I am not rewording any comment text, and no runtime behaviour changes. Checking means confirming in the IDE or Javadoc output that each class shows its description and that REQUEST_CODE_CAMERA carries the request-code note.